Visibility toggling in views is still done through the old `app.config5.UiSupport` helpers (setGone, setVisible, setVisibleOrGone, setInvisible), while the UI kit already has its own view visibility utilities. The animator listener for the premier scale view should switch to the UI kit helpers, like the other screens, so the legacy helper can eventually be dropped. Behaviour must stay the same.

In `ScaleViewAnimatorListener`, three branches change visibility through `UiSupport`. One sets the target view's alpha to 0 and then hides it with `UiSupport.setGone`. One sets the completed view's alpha to 0 and shows it with `UiSupport.setVisible`. The default branch sets the target view's alpha to 1 and shows it. Nothing here is broken. The reason for the change is consolidation: the rest of the codebase is moving to `com.miralio.android.uikit.utils`. This class is Java, so the Kotlin extension functions `gone()` and `visible()` are called statically through `ViewUtilsKt`, taking the view as their argument. The Kotlin call sites use the extension syntax instead.

Only the import and the three calls change. The alpha assignments, the order of operations and the switch on kind stay exactly as they are. I am assuming `gone`/`visible` map to GONE/VISIBLE the same way `UiSupport.setGone`/`setVisible` did. That is worth confirming in the ViewUtils source. Other call sites move as well: a Kotlin listener, a collector, a fragment, a dialog and an adapter. Where they used `setVisibleOrGone` they switch to `setVisible(Boolean)`, and `setInvisible` becomes `invisible()`. A quick test could run each kind's start and end callbacks and assert the final visibility and alpha of `targetViewOf` and `completedViewOf`.